The date-format save listener still calls DateFormatSettingActivity.refreshFormatChecks and ReminderUtils.showToast. Sibling listeners already call updateDateFormatChecks and StringUtil.showToast. Saving format 8 should go through the same helpers as the others, so the screen keeps working as the activity and utility classes are consolidated. Behaviour should stay the same: reset the checks, mark check 8, show the save toast, and refresh widgets.

Right now onClick stores the date type in AppSettings.dateNotiType. It then calls DateFormatSettingActivity.refreshFormatChecks to clear the checkmarks, sets formatCheck8 to check_on_w when bgIconType is 0 (check_on otherwise), and shows the save_success toast through ReminderUtils.showToast. After that it sets isThemaChange if application is non-null and calls widgetUpdate. DateFormatSaveListener2 and the new format-10 listener already use updateDateFormatChecks. The format-9, time and ledger listeners are moving their toast to StringUtil.showToast. So this listener should follow the same pattern. I'm renaming the call and switching the toast helper rather than keeping aliases, so there is one name for each helper.

The order matters. updateDateFormatChecks has to run before formatCheck8 is set, or the reset would wipe the new mark, and the comment needs the new method name. ReminderUtils probably still has other uses, so I'm keeping that import until I check. A test should confirm that after a click only check 8 is on, with the right drawable for each bgIconType, and that the save toast still appears.